The custom action detail screen has two faults. It crashes on opening when an action has no side name. And if the video upload signature request succeeds but comes back without usable data, the screen stays stuck in "uploading": every later video pick is refused until the user leaves the screen. Both cases should be handled gracefully.

When the read-only view is shown, the side block calls `action.getSideName().contains("未定义")` directly. A null side name from the server throws a NullPointerException there. I'll guard with a null check before `contains`. A null name then just skips the undefined-side branch, the same as any ordinary name does. Whatever comes after that branch probably also reads the side name and still needs a look for null handling.

In `requestTxCloudSignature`, `mIsUploading` is set true before the round trip so a second pick is refused. The comment says the flag is cleared on error, on failure, on publish completion and on a nonzero `publishVideo` code. The success callback only moves on to `requestUploadVideo` when the response data is usable. If it isn't, nothing happens and the flag stays set forever. I'll add an else branch that resets `mIsUploading` to false and update the comment to list the empty-answer case. I won't restructure the callback.

Tests should cover two things. First, an action with a null side name opens without crashing. Second, an empty signature response leaves `mIsUploading` false, so the next pick is accepted.